The engine's batch class is being renamed from Batch2 to CustomSpriteBatch, and the Revo script binders in com.drasavo.revo.binders.generated still import and cast to the old name. Once the rename lands they will not compile, and scripts that call draw(batch, x, y) on banners, scripts, menus and similar objects will break. Every binder, including BattleWinEntityMessageBinder for EntityCardBanner, needs to refer to the new type so the project builds. Script-visible behaviour must stay as it is: same method indices, same arguments, same coordinate handling.

In BattleWinEntityMessageBinder, Batch2 shows up in four places. Method index 6 casts stack.items[0] to Batch2 and calls banner.draw with two floats taken from Number arguments. The super-dispatch branch does the same through super.draw. The overriding subclass declares draw(Batch2 batch, float x, float y) and sends the call to revoObject.callRevoMethod when method 6 is overridden. Because the engine class now goes by CustomSpriteBatch, the import, both casts and that override signature all have to change. If the override signature kept the old type, it would no longer override EntityCardBanner.draw, and the @Override annotation would make compilation fail.

This is a plain rename, so I only replace the type name. Method indices, the floatValue conversion of the coordinates, and the call to callRevoMethod stay exactly as they are. I'm not adding a compatibility alias for Batch2. Keeping both names would blur which type Revo.cast should accept, and every binder can simply be updated.

The same change has to go into every other binder that touches draw: ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder, JoinLobbyMessageBinder, VsShopRefresherBinder, CampaignStartBattleScriptBinder, MenuAnchorsBinder, BattlePlayMusicScriptBinder, ShakeScreenScriptBinder, ButtonTipCheckerBinder and ScriptListBinder. Some of them use fully qualified names and some use imports, so a search across the whole project for leftover Batch2 references is needed. A test should check three things: calling method 6 with a CustomSpriteBatch and integer coordinates reaches draw with float values, a script override of method 6 is still dispatched through the subclass, and the project compiles with no Batch2 references left.